In the recruit screens, the overrides of dispatchNetResponse give their parameters misleading names. In the recruit detail activity, the first parameter is called entityName, but it carries a status code such as "500". Rename it so it describes what it holds and matches the other recruit screens. Readers should not misread the success check.

In RecruitdetailActivity, dispatchNetResponse takes its first String as entityName. The 593922 branch compares that value with "500" and, on a match, calls setNewsDetail with a RecruitBean. The value is clearly a response status, not an entity name. The sibling overrides have the same problem and use names such as url, action or baseUrl for the status and the raw response slot, so a reader has to work out in each file what the parameter really carries. I rename it to status, following the convention the other recruit classes are moving to, and pass it through unchanged to super.dispatchNetResponse.

This is a pure rename, so behaviour stays the same. The equals check, the break, cancelProgressDialog and the super call remain where they are. I leave the ret parameter alone here. Nothing beyond compilation needs pinning down. A quick check that the 593922 success path still fills the detail view is enough.